The cover-loading callback for search results uses meaningless parameter names like paramSearchResultItemView, paramBitmap and paramInt. This makes the bitmap-matching logic hard to follow. Rename them so the intent is clear, and keep behaviour identical. Update the sibling cover callbacks and the BitmapCallback interface to match.

SearchCoverCallback keeps a reference to its SearchResultItemView. When a bitmap arrives, it compares the int argument with the hashCode of the view's current book. On a match it sets the cover bitmap and makes the cover visible. The int is really the request key that bind passes to ImageLoader.loadBitmap, so calling it paramInt hides its purpose. I'm naming it requestId, the bitmap just bitmap, and the constructor argument searchResultItemView. The comparison and visibility handling stay exactly as they are.

This is only a rename. The BitmapCallback interface, RankCoverCallback, ChartCoverImageCallback and the bind code that creates these callbacks should use the same names, so all of them change together. The hash-equality check has a known weakness: two books with equal hash codes both pass it. I'm noting that but not changing it here. A test should confirm that a matching requestId still sets the bitmap and makes the cover visible, and that a non-matching one leaves the cover untouched.